The focus-properties case of FocusLookup still casts its owner to the old GridPosition type. The rest of the focus code now describes a cell with the catch-up IndexPath, using section and item. This lookup should use that same position type so it keeps working with the handler it builds.

In case 2, FocusLookup receives the focusProperties scope and passes a new FocusPropertiesHandler(1, owner, items) to it. The owner is cast to GridPosition. FocusPropertiesHandler's kind 1 now casts its owner to IndexPath and indexes the requester lists by section and then item. Because of that, the GridPosition cast here no longer fits. It would either fail to compile against the moved type or hand the handler an object it cannot cast. The smallest fix is to swap the import and the cast to app.catchup2.IndexPath. Mapping row and column back inside the handler would only keep two position types in use.

Whatever creates this lambda probably needs checking too, so that it stores an IndexPath as owner. A test should confirm a few things. A valid section and item returns that requester. A null cell falls through. An index outside the lists still throws IndexOutOfBoundsException, as the handler's comment says.